The stream wrapper in the stream package is called WrappedOutputStream, a name that hides its one important property: it buffers writes, and closing it only flushes, so the stream underneath stays open. Callers like PageFetcher and FileList2 depend on that. Rename it so readers can see this from the name alone.

Today PageFetcher wraps the caller's OutputStream in a WrappedOutputStream before handing it to a DataOutputStream. FileList2 wraps its stream the same way before building a GZIPOutputStream on top. The class extends BufferedOutputStream, and its doc comment says close only flushes. That behaviour is the reason these callers use it: closing the DataOutputStream or GZIP layer must not close the stream the caller owns. "Wrapped" says nothing about this, so someone could replace it with a plain BufferedOutputStream and start closing streams they don't own.

I'm renaming the class to NonClosingOutputStream and leaving its behaviour alone. I'm not adding a comment at each call site, because the name carries the intent everywhere the class is used. The rename means moving the class file and updating the imports and constructor calls in PageFetcher and FileList2. I should search for any other users. A test should check that closing the outer stream flushes the buffered bytes and that the stream underneath can still be written to.